The change handlers in BackupFlowBinding, one per included child layout (success, merge info, password, merge password and info), take parameters with uninformative names. The integer that decides whether the include is marked dirty is called just `i`, and the info handler's binding parameter has a generic name that doesn't match its type. This makes the handlers harder to read next to the comment that explains field id 0. I want the parameters renamed to say what they hold, with no change in behaviour.

Each of the five onChange handlers takes a child binding and an int. If the int is 0, the handler ORs that include's bit into dirtyFlags inside a synchronized block. Otherwise it returns false. The doc comment above onChangeInfo already describes that int as a field id, and says only field id 0, meaning the whole child binding, marks the include dirty. Yet every handler names it `i`. onChangeInfo also names its CodeBackupsInfoBinding parameter `viewDataBinding`, while the others take the name of their type, such as mergeInfoBinding and successBinding. So a reader has to match the comment to a bare letter by hand.

I'll rename the int to `fieldId` in all five handlers so they match the comment's wording. I'll rename onChangeInfo's first parameter to `codeBackupsInfoBinding` to follow the type-named pattern of the others. The bit values stay exactly as they are (success 1, merge info 2, password 4, merge password 8, info 16), as do the synchronized blocks and the false returns. I'm not renaming the methods or merging them into one generic handler. The comment documents the per-include bit layout, and a pure rename keeps the change easy to review.

These are private methods, so the parameter names are local. Their callers, probably a dispatcher elsewhere in this class, pass arguments by position and need no edit. Still, I'll check that no javadoc or comment in the class refers to `i` or `viewDataBinding` by name. No test has to change. If there is coverage, it should still confirm that field id 0 sets the right bit for each include and that any other id returns false and leaves dirtyFlags unchanged.